In the member place alert adapter, the view holder's bind method takes its member as a parameter called `b`. That one letter is then used everywhere in the method: the arrival and departure switch state, the alert paths written for each toggle, the displayed name, and the avatar load. Nothing in `b` says that it is the member row being bound, so readers keep having to look back at the signature. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the switches, backend writes and display should not change at all.

Today `MyViewHolder.bindMember` takes a nullable `ModelLocation` named `b`. It uses `b?.uid` to decide whether the arrival and departure switches start checked, by looking in `arrivalList` and `departureList`. It also builds the alert path for both toggle listeners from `b?.uid`, which is the current user's "Arrival" or "Departure" alerts under `editGeofenceId` with "/" and the uid appended. Finally it sets `featureName.text` from `b?.userName` and has Glide load `b?.userImageUrl` with a circle crop and the logo fallback. The logic is sound. The only problem is that `b` tells a reader nothing, and it sits inside long `Presenter.taskForSETRequest` calls where it is easy to miss.

I'm choosing `member`. It matches the method name `bindMember` and the view ids `name_of_member` and `image_of_member`, and it says what the object means in this row. A name like `location` would echo the `ModelLocation` type, but it would mislead, because the code reads the user's name, image and uid, not a position. I'm also not changing the parameter's type or nullability. The call site in `onBindViewHolder` probably passes something that can be null, and changing the type would make this more than a rename.

This is a rename in one file. Every reference to `b` in the method body has to change, and a single missed one would fail to compile, so the compiler catches omissions. The parameter is passed by position, so the caller doesn't need to change. It's still worth checking that nothing calls `bindMember` with a named argument `b =`. That would break too, but I expect the adapter only calls it positionally. I'm leaving the lambda parameters `_: Boolean, _: String?` and the listeners' `isChecked` alone. The comments in the method already talk about "the member" and "the member uid", so they end up matching the code better without any edits.

The null handling stays exactly as it is. A null member still leaves both switches unchecked, because `contains` is then asked about a null uid; the `?: false` fallback only covers a null list. The listeners are still cleared before the restore and attached after it, so restoring state doesn't write to the backend. A null member also still produces the string "null" at the end of the alert path, because string concatenation with a null value works that way. That is existing behaviour, and I'm not touching it in a pure rename.

No new test is strictly needed, because nothing observable changes. If there is coverage for this adapter, or I add some, it should check that a member whose uid is in `arrivalList` binds with the arrival switch checked and departure unchecked. It should also check that binding does not call `taskForSETRequest`, that toggling writes "0" or null to the expected Arrival or Departure path, and that the name text is set from `userName`. Those checks should pass the same before and after.